The Rematch outcome compares, hashes and prints its moneyAvailable field through helpers on a class named l4.l_2, with one-letter methods d, h and k. That is opaque, and it fails to compile once those helpers move to the shared unsigned-long utility in app.ui.state. Rematch's equality, hashing and printing should behave as before, routed through the shared utility so the code reads clearly and builds.

Today Rematch.equals checks title with Intrinsics.areEqual, compares moneyAvailable with l4.l_2.d and compares seconds directly. hashCode folds title, l4.l_2.h(moneyAvailable) and Integer.hashCode(seconds) with the usual multiplier of 31. toString formats moneyAvailable through l4.l_2.k. An existing comment warns that these three calls have to change together. Other classes are moving to new shared homes at the same time, for example CoreAppKt.getServiceLocator in place of the older service-locator accessors. So I point all three calls at UnsignedLong.isEqual, UnsignedLong.hashCode and UnsignedLong.toDisplayString, add the import, and rewrite the comment to name UnsignedLong. Swapping in plain long comparison or Long.hashCode is tempting, but the comment notes that moneyAvailable deliberately avoids plain long handling. Printing in particular probably differs for values with the high bit set, so I keep the unsigned semantics rather than simplifying.

The title and seconds handling and the field order in toString stay untouched. Before finishing I still need to confirm that UnsignedLong offers those three static methods with the same semantics as the old d, h and k. A test should pin down the following:
- Two Rematch values with equal fields are equal and hash the same.
- A moneyAvailable above Long.MAX_VALUE prints as an unsigned decimal.
- Differing moneyAvailable values break equality.